The template helpers in Base return bare numbers (1, 2, 3) for the camera capture templates. Comments explain which CameraDevice constant each number is meant to be. This is hard to read and easy to get wrong. Each method should return the named CameraDevice template constant directly, with behaviour unchanged.

The three helpers use hard-coded integers. getTemplatePreview returns 1 and getTemplateVideo returns 3, each with a comment saying it equals TEMPLATE_PREVIEW or TEMPLATE_RECORD. getTemplatePhoto already uses CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG when mInfo is non-null and isSupported_TEMPLATE_ZERO_SHUTTER_LAG() is true. Otherwise it falls back to a literal 2, which its comment calls TEMPLATE_STILL_CAPTURE. So one branch uses a named constant and the other uses a magic number, and the comments exist only to decode the numbers. I'll replace each literal with the matching constant: TEMPLATE_STILL_CAPTURE, TEMPLATE_PREVIEW and TEMPLATE_RECORD.

Then the "Equals ..." comments and the trailing "Nr." notes have no purpose, so I'll drop them. In getTemplatePhoto I'll keep the zero-shutter-lag explanation. The condition and the null check on mInfo stay exactly as they are, so this is purely a readability change. If I'm right that 1, 2 and 3 are the platform's values for these constants, as the existing comments claim, the returned values don't change. A simple test should assert that each helper returns its constant, including the still-capture fallback when mInfo is null or zero shutter lag is unsupported.